In GetIntentForIdCall, the string that gets forwarded to getIntentForId is called "name" as both a field and a constructor parameter. That is misleading, because the method looks the value up as an id. The value should be named for what it is, so readers aren't led to think a display name is expected here.

At present GetIntentForIdCall keeps its string in a field called name, which its constructor fills from a parameter also called name. execute then hands that string to client.getIntentForId, using -1 for both trailing arguments. The method it feeds is named for an id, and the class itself is GetIntentForIdCall, so calling the value "name" invites a caller to pass a display name. GetIntentWithIntCall and GetIntentWithRangeCall share the same pattern and carry the same field name, so I rename the value to id in all three to keep the family consistent.

This is only a rename. Since the field and parameter are private to each class, callers that build these objects positionally should not need any edits. The -1 arguments stay exactly as they are. Because behaviour is unchanged, there is nothing new for a test to check. It is still worth confirming that all three classes compile and forward the string untouched.